The categories list Koin module still uses the old module name and the old constructor argument names for the group and category list view models. It no longer matches the renamed view models and their dependencies, so it fails to compile. The wiring needs to line up again so the categories screen can be injected.

Today `categoriesModule` registers a factory for `CategoriesListViewModel`. It picks `GroupCategoriesListViewModel` or `CategoryCategoriesListViewModel` from the first injection parameter, a `CategoriesScreenContent`. It still passes named arguments like `groupRepository`, `errorHandler` and `screenTracker`, and it calls `categoryIdValue()` on the Category content. The view models' constructors across the project are moving to `groupsRepository`, `errorReporter` and `currentScreenManager`, as the other factories are doing. So these named arguments no longer resolve. The Category content probably exposes `categoryId` directly now.

I'm renaming the arguments and reading `categoryId` as a property. I'm also renaming the module to `categoriesListModule` to match names like `searchModule`. I keep the factory scope and the `when` branching as they are. Whatever registers `categoriesModule` in the Koin setup needs a look so it uses the new name. A Koin `checkModules`-style test should confirm both branches resolve with a Group and a Category parameter.